The help and history pages opened from the profile menu and the drawer are only tested as URLs. The tests check which address the web view loaded, but not that the page actually arrives from the local backend, shows the right content for the signed-in user, or clears its "Loading ..." overlay. I want the tests to check what the user sees. The help page should greet the user by name. The history page should list the user's earlier claims and payments. Both should hide the loading view once the page has finished. That way a broken backend page or a stuck spinner shows up as a test failure.

Today ProfileDrawerTest opens Help from the profile menu (menu item 7) and History from the drawer. For each, it asserts that the fragment is the right class and that the web view's last loaded URL is the base URL plus the user token: HelpFragment.helpUrl for Help and ApiConstants.historyUrl for History. Nothing checks the page body or the consPage overlay. A page the backend fails to serve, or an overlay that never goes away, would still pass.

The shared Screen helper gains webPage. It asks the device to finish the web view's loads, idles the main looper so whatever onPageFinished posted runs, and then returns the page's visible text. I use that here instead of reaching into WebView internals. For Help I assert that the text starts with "Help\nHi Test User, how can we help?". I check only the start because the rest of the help page is content I don't want to pin. For History I assert the full text, since this is the part issue 17 actually cares about. Then for both pages I assert that R.id.consPage is GONE, which proves the loading overlay reacted to the finished load.

The history page can only show something meaningful if the user has data. Before opening home I seed the local backend state. Product 11 gets a "cashback" reward through TestServer.get().state().progress(user, 11), which should render as the Fresh Milk 2 L scan line for AED 2.00 cash back. I also add a State.Transaction to user.transactions: store 2, offer type znap-voucher, amount 100, a fixed date string and reference TX-557312102. The expected text spells out how the backend formats both lines: the store name, amount in AED with two decimals, date and reference. So I'm pinning the backend template too, not just the app. The ordering matters as well: Claims comes before Payments.

One edge case is timing. The overlay assertion has to come after webPage, because only then has onPageFinished been delivered. Putting it first would check the state before the load completes. The existing URL assertions stay, and so do the bottom bar check and the back-press wait on Help. The import of Screen.webPage and a line in the class comment naming issue 17 round it off.